The WhatsApp cleaner screens no longer compile against the SweetAlertDialog library we now depend on. The confirm and cancel callbacks on these dialogs are still typed with the old listener interface name, OnSweetClickListener. The library now exposes that callback as SweetAlertDialog.OnSweetAlertClickListener. The build therefore fails in every activity that shows a "clean" confirmation dialog and then switches it to the success state. The goal is for these screens to build and behave exactly as before: confirm deletes the selected entries, then the dialog shows "OK" with the click handlers cleared.

Each clean action in this activity builds a SweetAlertDialog with cancel and confirm texts and shows the cancel button. It attaches a confirm handler as an anonymous SweetAlertDialog.OnSweetClickListener whose onClick(final SweetAlertDialog dialog) does the deletion work. After deleting, it reuses the same dialog: it sets the title and message and sets the confirm text to "OK". It hides the cancel button and calls changeAlertType(SweetAlertDialog.SUCCESS_TYPE). Between those two steps, it clears both handlers by passing null cast to SweetAlertDialog.OnSweetClickListener. The explicit cast is there so the overloaded setters resolve unambiguously. With the nested interface now named OnSweetAlertClickListener, both the anonymous classes and the casts point at a type that no longer exists.

The fix is a rename at every use site. The onClick signature is the same, so the bodies of the handlers stay untouched. I keep the null casts rather than dropping them, because the setters are probably still overloaded and a bare null could be ambiguous. I don't add a local alias or a wrapper interface. That would only hide the library's own name and need upkeep. This activity has two such dialogs, each with one anonymous listener and two casts, and all of them need the new name.

The same pattern exists in LocalVideoActivity and ShowWhatsAppAudioActivity, so they need the identical rename. I should search the rest of the project for any remaining OnSweetClickListener references. To verify, the build must compile. Then, on device, confirming a clean should delete the entries and turn the dialog into the success state with "OK". Tapping "OK" should simply dismiss it without re-running the delete.